The main screen never reacts when the phone loses or regains its network connection. The "network unreachable" bar stays hidden even while the phone is offline, so users tap around with no hint of why nothing works. The screen should show that bar while offline and hide it once the connection returns. Separately, a logged-in user should get an update check when the main screen starts.

Today MainActivity registers its broadcastReceiver for the config-error action and "android.net.wifi.STATE_CHANGE". Only the config error does anything, which is to show a hint dialog; everything else just reaches the log. netStateFresh(boolean) exists but its body is empty, so ly_net_unchreachable is never toggled. Wi-Fi state changes alone would miss mobile-data transitions. I'll register ConnectivityManager.CONNECTIVITY_ACTION on the same filter and handle it in a new branch of the receiver. Rather than reading the intent's extras, that branch asks WifiUtil.isNetConnected, which checks the active NetworkInfo, so the bar reflects the real current state. netStateFresh then sets the bar to GONE when connected and VISIBLE otherwise. Since CONNECTIVITY_ACTION is sticky, registering likely delivers the current state at once, so the bar should be right from startup without an extra check. That is worth confirming on the target API levels. The Wi-Fi STATE_CHANGE registration stays as it is and still only logs.

In the same place where a logged-in user's devices get refreshed, I'll also call checkUpdate(). I still need to look at what checkUpdate does when offline. A test should toggle airplane mode and check that the bar appears and disappears, check that switching between Wi-Fi and mobile data keeps it hidden, and check that the config-error dialog still shows.